The poison dust particle's inner particle class extends the abstract Particle base but does not provide the render type or render method the base requires, so the particle code does not build. It needs to compile and work as a particle that keeps its 20-tick lifetime and draws nothing.

CustomParticle extends Particle directly and its constructor only sets field_70547_e to 20. It supplies neither of the methods that Particle leaves abstract: the one that returns an IParticleRenderType (func_217558_b) and the render callback that takes an IVertexBuilder, ActiveRenderInfo and partial ticks (func_225606_a_). As a result the class cannot be instantiated and the element does not compile. I could switch the base to a sprite-based particle, but that would mean adding sprite sets and texture setup that nothing else in this element provides. The smallest fix is to implement both methods here.

For the render type I return IParticleRenderType.field_217606_f. Its meaning is unclear from the name, so I still need to confirm it fits a particle that draws nothing. The render method stays empty, so nothing is submitted to the buffer. These methods need the IVertexBuilder, IParticleRenderType and ActiveRenderInfo imports. A check should confirm that the element compiles, that spawning the particle does not crash during client rendering, and that it still expires after its lifetime.